Other screens have no single, consistent way to open the stock trade page on the buy or sell tab for a given stock. An index must never open it and should show a "指数不能交易" message, and a user without a stock session should log in first, then land on the trade page.

Today a caller that wants to trade a stock has to build the intent for StockTransactionActivity itself. That means setting the extras "index", "stock_name", "stock_exchange" and "stock_id". It also has to decide on its own whether a session exists and whether the symbol is tradable. That logic probably sits, or would be repeated, in several places. I want one static start(Activity, tab index, name, exchange, id, trendType) on the activity. It returns early with a long Toast when trendType is 4. Otherwise it fills the extras and checks StockSessionManager.getInstance().isLoggedIn(). If that is true it starts the activity directly. If not, it passes the intent to StockLoginActivity.launch so login can continue to the trade page.

Putting this on the target activity keeps the extra keys next to the code that reads them. Existing callers still need to be moved over to it. A test should check three things: trend type 4 shows the toast and starts nothing; a logged-in session starts StockTransactionActivity with all four extras set; a logged-out session goes through the login launch with the same intent.